WarnNotifyService starts a fresh polling thread every time it gets a start command, and each new home screen sends one. Repeated starts leave several threads polling for warnings at once. The service should keep polling on a single thread however often it is started, and that thread should still stop when the service is destroyed.

Right now onStartCommand rereads qyid from SharedHelper, which is good, because a restart should pick up the current enterprise id. But it also creates a new MessageThread on every call, sets isRunning and starts it. The field keeps only the newest thread. Older ones keep polling, and onDestroy can probably only stop the one it still holds. I'll create and start the thread only when messageThread is null. qyid still refreshes on each call, so the one thread should see the new value on its next poll, assuming it reads the field each time. I'd rather guard the creation than stop the old thread and start a replacement. Tearing down and rebuilding a thread on every home-screen open is wasteful and racy.

The test starts the service twice. It counts threads whose class is WarnNotifyService$MessageThread against a snapshot taken before the first start, and it expects exactly one new one. It then waits for notification 12345 and destroys the service. onDestroy probably needs a look: it may have to reset messageThread to null so a later create starts polling again.